The hero class is hard to read and review. Parameters and locals carry meaningless names such as lp, lr, lj, lf, la and k. A local called spd actually holds a delay, and a generic type variable holds a projectile kind. Casts like (int)posX, (int)viewW and (short)2 add clutter but change nothing. I want the class to read clearly: coordinates named as coordinates, the other creature named as such, and each local named for what it holds. The numeric casts that add nothing should go. Gameplay must behave exactly as it does now.

The Hero class works, but reading it is slow. The constructor takes (short lp, short lr) and passes them straight to the Actor super constructor with type 8, so they are plainly x and y. paint takes a Graphics called lj. canReach and releaseTarget take a Creature called lf, and the new projectile is la. In the walking code, a local spd is set to the collectible's mode times 250 and then handed to startDash. That value looks like a duration, probably a pause before the dash, not a speed, so the name misleads. In the flee logic, k holds distanceToPlayer, and in the attack code, type holds the shot kind before it is cast to byte for Shot.

I'll rename these to x, y, g, other, shot, pause, distance and shotType. The sibling classes are getting the same treatment: Player and Monster move their constructor parameters to x and y, Creature2's moveBy gets dx and dy, and Actor's setState gets a named parameter. So Hero's naming matches the rest of the hierarchy and does not invent a style of its own. For the Creature parameter I pick other because the method already compares it against target and the class uses other elsewhere.

The second half is casts. Most of them widen a short to int where Java promotes anyway. Examples are (int)posX into drawAt, (int)lf.posY in the vertical window test, the widths passed to collectSprites and collidesWith, and posY - (short)2 into findWallX. Each of these gives the same int with or without the cast. The ((int)mode) * 250 promotes a byte the same way. The ((Actor)lf).health cast is dropped on the assumption that Creature is an Actor subtype with health visible. I need to confirm that before relying on it. The cast on viewport.viewW is only removable if viewW is an int or narrower; if it were long or floating point, canReach(…, int) would stop compiling, so the compiler will tell me. I keep the (short) and (byte) casts in the Shot construction and on getTopY, because those narrow a value and do matter.

I deliberately do not restructure anything while renaming. That includes the duplicated left/right branches in the walking code and the long ternary that computes the shot range. Mixing a rewrite into a rename would make the review harder and risk a behaviour change. Comments stay as they are where they still match. The ones in canReach already describe the inclusive range test and the 1 px vertical tolerance in terms that fit the new names.

The edge cases are all about arithmetic staying identical. Negative widths such as posX - other.posX are passed exactly as before. The exclusive comparisons in the vertical check keep their direction. The range == -1 escape and the range >= Math.abs(...) bound are untouched. Nothing here should move a single pixel.

A test should pin down the behaviour these renames touch rather than the names themselves. canReach should accept a target at exactly range distance and reject one a pixel beyond. It should allow at most a 1 px vertical difference, and it should return false when an edge from findWallX lies strictly between hero and target. Fleeing should start only when distance is at least 96. A fired shot should have range 30, or 34 with flag 256, and the shot kind should follow cellX 1/12, 13 and 14 and the facing. After a collectible's takeHit succeeds, startDash should get mode times 250.